The speed test model classes (Download and the rest of the SpeedConfig and speedStaticServers models) mark their fields with annotations whose names and origin are unclear. They should carry the standard Gson annotations so mapping the config and server documents is readable, maintainable and works with the Gson library directly.

Right now each field in Download (initialtest, mintestsize, testlength, threadsperurl) carries two annotations imported from c.a.d.x: a bare a_2 and c_2 taking the JSON key. What these are is unclear, and the same pair appears on every model class, including SpeedTest, Conditions, Cond, Latency, SocketLatency, Times, Odometer, Interface, Server, Servers, Settings and StaticServers. Their role matches Gson's Expose and SerializedName, so I swap each for those, keeping every key string exactly as it is and leaving the fields as Strings with the existing getters and nullable defaults.

I change only the annotations rather than renaming fields or adding parsing, since the Javadoc says callers parse the text themselves and zero or negative threadsperurl is stored as is. Expose only matters if the Gson instance excludes fields without it, so the builder setup and the Gson dependency probably need a look, and any model classes not yet switched need the same treatment. A test should deserialize a sample settings document through SpeedTest and check that each Download value arrives as the raw text.